The profile edit screen still sends email and nickname updates through `profileService.api` and its `setProfileEmail`/`setNickname` calls. Other screens, such as the billing address form, already go through `profileService.profileApi`. The save path in this fragment should use the same profile API and its update-style methods. It also builds its result mapping with an unclearly named single operator where the readable map operator belongs. The goal is one consistent API surface for profile writes and code that is easier to follow. Saving behaviour should not change.

When the profile edit form is saved, this fragment builds two Singles. If the email changed, it calls `profileService.api.setProfileEmail` with a `SetProfileEmailRequest(emailAddress, 0L, 2)`. If the nickname changed, it calls `profileService.api.setNickname` with a `SetNicknameRequest`. Each call is subscribed on the io scheduler, observed on the main thread and checked with `SourceChecks.requireSource`. It is then wrapped with `a_2`, an operator whose name is unclear, together with `StringResultMapper` or `ResultValueMapper`. A field that has not changed resolves to `JustSingle("")`, so the zip always receives three sources.

The calls move to `profileService.profileApi.updateEmail` and `updateNickname`, which matches how the billing address fragment calls `profileApi.updateBillingAddress`. `a_2` becomes `SingleMap`, as in the other files touched alongside this one. I am not switching to a chained `.map()` call, even though the Kotlin code elsewhere does chain operators. The goal is to leave behaviour as it is, and keeping the explicit constructor, the requireSource check and the scheduler placement changes nothing in how the save runs.

I still need to confirm that `profileApi` really has `updateEmail` and `updateNickname`, that they accept the same request types, and that they return Singles whose responses the existing mappers understand. Any other callers of the old `api` setters should probably be moved in the same way. A test should check two things. First, that saving with only the email changed, only the nickname changed, or both, hits the right `profileApi` methods and produces the mapped value. Second, that an error from either request still fails the zip and reaches onError.